When writing the inventory-warning import failure results to Excel, or uploading that file, throws an error, the temporary local file is left on disk. It should always be cleaned up, whether or not the write and upload succeed, so failed runs don't leak files.

Right now the failure-result export writes the list of rows to a local file at filepath with EasyExcel, uploads it through ossUtil.uploadFileInternal, turns the returned key into a download URL, and only then calls FileUtils.deleteQuietly(file). If the write, the upload or the URL conversion throws, the delete never runs and the temp file stays behind. I'll wrap those three steps in a try and move the quiet delete into a finally block. That way the cleanup happens on both the normal path and the exception path, and the exception still goes up to the caller unchanged. I'm not adding a catch here, because how failures are reported should stay with the existing outer handling, which I still need to check.

The delete stays quiet, so a cleanup failure can't hide the original exception. One edge case is that EasyExcel may fail before it creates the file at all; deleteQuietly should handle a missing file without complaint. A test should make the upload throw, then assert that the file no longer exists and that the exception still reaches the caller.